The binding for the Wi-Fi secure add-on reads its banner URL and two summary strings through the general CMS lookup, but it takes the key names from a nested key class in the moa package. The key definitions should sit beside the general CMS lookup so that bindings depend on one place for both. This keeps module boundaries clean and lets the old key class be retired. The rendered banner and text must not change.

When dirty bit 4 is set, this binding calls images.ImageLoader.loadImage with CMS.getValue(Key.ADDON_WIFI_SECURE_BANNER_URL). It also sets summaryOne and summaryThree from the SUMMARY1 and SUMMARY3 keys, and fills billingDateValue from MultiServiceUtil. Going by the comment, that bit is set once per invalidateAll. The file imports CMS from general.util and Key from moa.util.CMS. That mixes two classes named CMS and makes a general-layer lookup depend on a feature-layer constant holder.

Here I only need to change where the keys come from. I'll import the key type from general.util and point the three references at it. The CMS.getValue calls, the dirty-bit check, MultiServiceUtil and the content-description block all stay as they are. I could fully qualify the old nested class instead, but that keeps the cross-package dependency. What I want is one key type used the same way by every binding. The other bindings need the same switch. Some of them refer to the key class through the unclear name CMS$Key, and some read through getString, getText or getFromCache rather than getValue. Those calls move to getValue, and I still need to check that getFromCache and getText give the same result as getValue for those keys.

The main risk is a silent change in content. Every constant name has to exist on the new key type and map to the same CMS entry as before. A test should bind this layout, call invalidateAll, and check that the icon loads the ADDON_WIFI_SECURE_BANNER_URL value and that both summary views get the SUMMARY1 and SUMMARY3 text.